Some config calls never report back to their callers. A heartbeat sync updates vehicle status but reports "unsupported" and leaves the caller waiting. An unknown request key also leaves the caller waiting. A zero delay sent as a non-Int number is not treated as "no wait". Every call should get a clear success or failure result.

In the heartbeat branch I parse `sync_data_data`, sync the vehicle status and run `checkControlCallback()`. Then it calls `LXVehicleDelegate.UN_SUPPORT.invoke()` and never resolves the callback stored under `key`. The real work has already happened, so I replace that call by taking the callback with `getCallbackAndRemoved(key)` and reporting success with `InvokeError(0, "")`. In the fallback `else` of the second `when`, I keep the unsupported notification. Before it, I resolve the pending callback with failure using `ConfigConst.Error.INVALID_PARAMS`. That keeps the callback from staying registered forever.

The delay check compares `delayTime == 0`. If the value comes in as a Long or Double, it is probably not equal to Int 0, so the immediate-success path is skipped. Converting through `(delayTime as Number).toLong()` fixes that. There are two edge cases. A non-numeric value now throws. A fraction below 1 truncates to zero and counts as "no wait". Tests should cover the heartbeat success result, the invalid-params failure for an unknown key, and zero delays passed as Int, Long and Double.